A few Robolectric test classes import classes they never use, such as android.app.Dialog, androidx.appcompat.app.AlertDialog, and ShadowLooper. These leftovers produce unused-import warnings and make the tests look as if they depend on dialog and looper handling. The imports should be cleaned up without changing any test behaviour.

In this test class the imports of android.app.Dialog, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowLooper are probably no longer referenced. The dialog checks most likely go through ShadowDialog, which stays imported, and DialogInterface, which also stays. Two other test classes have the same leftovers. One imports Dialog, AlertDialog, ShadowDialog and ShadowLooper. The other imports only AlertDialog. I'm cleaning all three together so the suite stays consistent.

The fix is to delete the imports rather than suppress the warnings, since nothing needs them. Before dropping each one, I'll search each file for the simple name and any static use. If a class such as AlertDialog is still used somewhere, removing its import breaks compilation, so I'll verify that with a build. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.